The app's activities look up their views through `R.ViewIds.…`. The generated resource class nests view IDs under `R.id`, so these lookups do not resolve and the affected screens fail to compile. The firmware-version screen is one of them. It has the title bar, the version rows and the update button, and tapping that button opens the upgrade dialog. Every view lookup and click comparison on these screens should resolve against the actual generated IDs, so the project builds and the screens behave as before.

Right now `WifiSolidVersionActivity` finds the title view, the new-version row, the current and new version text views and the update button through `R.ViewIds.*`. In `onClick` it compares `v.getId()` against `R.ViewIds.tv_to_update`. The standard Android resource class puts these IDs under `R.id`. The other activities that change alongside this one move to `R.id` the same way: TimeSetting, NoticeType, TimeSetting4 and ModelDetail. That tells me `ViewIds` is the wrong nested name here and these are not separate constants. The fix is a plain rename to `R.id.<name>`, with the same identifiers in the same places, so the layouts and the listener wiring keep working.

I could add an import alias like the one TimeSetting4Activity uses (`import com.mivoria.z1.R.ViewIds`) and write bare `id.xxx`. Writing `R.id.xxx` explicitly is clearer and matches every other file. In this activity `onClick` uses an if-comparison. Other activities use switch cases on these constants, and those need the values to be compile-time constants. That is how the `R.id` fields are normally generated, but it is probably worth checking if the module is a library. Other files that still mention `ViewIds` need the same treatment, and I should grep for any leftover usages. The real test is a successful build. After that, a quick check that tapping `tv_to_update` still opens the confirm dialog.